Several list-screen tests repeat the same sequence. Each one takes the network down, pulls up for the next page, waits for the "网络连接失败，请稍后再试~" toast, brings the network back and pulls again. Keeping that duplicated across tests is error-prone. Each test should state the scenario once, in a shared place.

HomeActivityTest carries this sequence inline, and so do two tests in FindCourseActivityTest. The sequence calls networkDown, pullUp on the mycourse_pull_refresh_view, then a waitFor with a Callable that compares ShadowToast.getTextOfLatestToast() to the failure message. It then calls networkBack and a second pullUp. The only differences between the copies are the refresh view and the ListView. I move the sequence into AppHost, which already owns networkDown, networkBack and pullUp, as a static helper that takes those two arguments. AppHost then needs the ShadowToast import.

I keep the helper narrow. It ends right after the second pull and does not wait for rows, because each caller expects a different count afterward (6 or 7). The waitForRows call and the later "无更多课程~" checks stay in the tests. The behaviour of each test should not change. A waitForRows before and after the call still checks the rows before the failed page and after the retry.